The Javadoc that describes the OnSaveCallback contract sits in the wrong place. It is above the COMMIT_END field instead of above the interface it documents. As a result, IDE hover help and generated docs attach it to the wrong element. The description should document OnSaveCallback itself.

Right now the Javadoc about callback ordering sits directly above a line comment and the private static COMMIT_END Consumer. It says onProgressing comes first, then at most one of onFinish or onError, on the main thread, except for the sign-in onError in commitChanger and commitBox. Javadoc binds to the next declaration, so this text ends up documenting COMMIT_END. OnSaveCallback has no doc at all. The line comment about commit flows reporting through their last step is the one that actually describes COMMIT_END, so it can stay where it is.

I'm moving the block unchanged to sit just above the OnSaveCallback interface declaration. I'm not rewording it, because it is probably still accurate. Whether the sign-in exception still holds is worth a quick check in commitChanger and commitBox. Nothing else needs to change and there is no behaviour to test. The only thing to verify is that the generated docs and IDE hovers now show the text on OnSaveCallback.